Custom query reports and widgets fail badly when the query or its metadata is not what the code expects. If fetching report data throws, the report comes back with no explanation. If fetching widget data throws, the widget code goes on and crashes on missing data. A storage error message without the expected prefix causes a crash while the error text is being built. A widget with no description loses most of its details. Users should get a readable error message, or an empty description, in place of a crash or a silent empty result.

The report path catches any exception from fetching data, logs a warning, and returns the rows as they are. Nothing goes into toRet's additionalRespData, so the caller cannot tell a failed query from one that returned nothing. The widget path is worse. When getQueryData throws, the catch only logs, reportData stays null, and the next read of "headers" throws. That discards the original cause. I'll add the exception message under "error" in the report response, replacing additionalRespData with a fresh HashMap. In the widget catch I'll build an error widget: a new additionalRespData map with "WidgetType" set to "CustomWidget" and "error" set to the message, then return it at once. I'm not adding null checks further down, because once the fetch has failed there is nothing useful to render.

The NmsStorageException branch checks that the message contains that text, then takes index 1 of a split on "NmsStorageException:" with a colon. If the text appears without the colon, or with nothing after it, the split gives one element and indexing it throws. I'll split once and use the second part only when the array has more than one element. Otherwise the whole message goes through, the same as the non-storage branch does.

In the widget-details lookup, widgetAssocRow.get("DESCRIPTION").toString() throws on a null description. The surrounding catch then returns resp with only the fields set so far, so widgetID and the additional report params are lost. Sending an empty string for a null description keeps the rest of the response intact. Failing the whole request over an optional field would be a poor alternative.

Tests should cover four cases. A getQueryData that throws should give a widget response with WidgetType CustomWidget and the exception's message under "error", not a NullPointerException. A report fetch that throws should put the message under "error". An ErrorMessage containing "NmsStorageException" with no colon should be passed through unchanged, and one with "NmsStorageException:" should still be trimmed. A null DESCRIPTION should give an empty widgetDescription along with widgetID and the params. Someone should also check whether the front end already reads "error" from additionalRespData on the report path.